When the third quiz answer is tapped, the app tries to open its store listing. If no app can open the store page, even through the web fallback, the app crashes. Tapping should simply do nothing in that case.

In this branch of the click handler in QuizThirdAnswerListener, the fragment first starts an intent, probably aimed at the store app. If that throws ActivityNotFoundException, the catch block builds a second VIEW intent pointing at the Play Store web URL and starts it with no protection. A device with neither a store app nor a browser that handles that URL throws again from inside the catch. Nothing catches that second exception, so the click ends in a crash.

I want to wrap only the fallback start in its own try and catch ActivityNotFoundException, with an empty body and a comment saying the click does nothing. The existing return still runs afterwards. I'm choosing this over checking resolveActivity first because it matches how the first attempt is already handled. It also avoids package-visibility questions on newer Android versions. A test should stub both starts to throw ActivityNotFoundException and assert that no exception escapes onClick.